In the SKU series list, the luxury styling sticks after recycling. A cell that once showed a luxury item keeps the luxury text background and the luxury selected-cell background when it is later reused for an ordinary item. Ordinary series then look like luxury ones while scrolling, which is misleading. Each cell should always show the styling that matches the item it is bound to. Non-luxury items should look exactly as the layout defines them by default.

In the bind method of SeriesViewHolder, when SkuUnit.isLuxurySku(item.metadata) is true, textView gets bg_item_luxury_template_text and backgroundView gets image_selector_item_sku_series_luxury_selected. There is no else branch. The comment there already says these backgrounds are applied but never reset. Because RecyclerView reuses holders, a holder that bound a luxury item keeps those drawables when it later binds a non-luxury one.

The fix is to restore the non-luxury state explicitly. I could hard-code drawable resource ids for the normal case, but the holder is built with different layoutResId values, so each layout may define its own backgrounds. Hard-coding one resource could break some of those layouts. Instead I will capture textView.getBackground() and backgroundView.getBackground() in the constructor, right after the views are found, and set them back in a new else branch. The comment needs to change to describe this.

Edge cases: backgroundView comes from findView(R.id.sku_series_background), and it may be missing in some layouts. So I guard the capture and the restore with a null check. The luxury branch still calls it without a check, as before. The default background may itself be null, and setBackground(null) is fine for that. The same Drawable instance would be reused across binds within one holder, which is acceptable since it belongs to that view only. A test should bind a luxury item and then a non-luxury item to the same holder, and check that both views get back the backgrounds they had after inflation.